On the stories screen, a video story that was playing gets restarted about a second after the app returns to the foreground. If the user backgrounds the app again within that second, or foregrounds and backgrounds it several times quickly, the restart still runs. The player then starts while the screen is paused, or starts more than once. Landscape videos are also shown with the wrong resize mode when playback resumes. Resume should happen only while the screen is actually in front, and landscape videos should be sized correctly.

Today playMediaInFG, when progressStarted and videoRunning are both true, calls CoroutineScope(Dispatchers.Main).launch. That coroutine waits with delay(1000), then makes storiesVideoV visible, stops SlikePlayer2, sets resizeMode from data?.orientation, and restarts playback. Nothing keeps a reference to that coroutine. onPause only calls super.onPause, logs, and calls pauseMediaInBG, so a pause during the one-second delay cannot stop it, and the coroutine goes on to restart the player over a paused screen. Two fast resumes start two coroutines, and each one stops and restarts the player.

I'll store the launched coroutine in a nullable Job field, resumeJob. onPause cancels it before pauseMediaInBG. playMediaInFG cancels any earlier job before it launches a new one, so only one pending resume exists at a time. I could instead tie the work to lifecycleScope, which would cancel on destroy but not on pause. Or I could check the lifecycle state after the delay, but that still leaves duplicate jobs. Explicit cancellation is the smallest fix. Cancelling from onPause works because delay is cancellable: a job cancelled during the wait never reaches the player calls. Cancelling a job that has already finished does nothing. The ad-hoc scope is still not cancelled when the activity is destroyed; that probably deserves a look later.

Separately, the landscape branch sets resizeMode to 0. I'll change it to 1 so landscape clips get the intended scaling; it is worth checking what 1 means in ConfigLoader's player config. Tests should cover these cases: a pause within the delay leaves the player untouched, two resumes in a row restart playback once, and landscape data sets resizeMode to 1.